MerchantBannedFragment no longer fits the block-screen base fragment and state API. The Compose entry point it overrides has been renamed. Loading on BlockScreenState is now a function rather than a property. The toolbar title is now set through the toolbar's own helper instead of by direct assignment. The banned screen should build again and behave as before: same title, same pull-to-refresh spinner and refresh behaviour.

Right now the fragment overrides ScreenContent. It assigns localisationService.blockScreenTitle straight to the toolbar's title through BlockScreenActivity's binding. It reads state.isLoading as a property in two places: PullToRefreshBox's isRefreshing and the Indicator's isRefreshing. A pull sends ScreenResumedEvent to the view model, which is the same event onResume sends. The shared base types seem to have moved. LockScreenFragment already overrides MainContent and reads blockActivity.binding.toolbar directly, so this fragment probably has to follow the same contract.

So I rename the override to MainContent and keep its parameters. I replace both isLoading reads with isLoading(), so the box and its indicator still agree on the spinner state. I set the title with toolbar.setTitleOnly. I should confirm what setTitleOnly does beyond setting the text, for example whether it clears a subtitle or navigation icon. I also need to check that isLoading() on BlockScreenState means the same as the old property. The pull-state handling and refresh event stay as they are. A test should check three things: the title is shown, the indicator shows while loading, and a pull sends ScreenResumedEvent.